The base class behind the main wallpaper screen stands on its own instead of sharing the wallpaper-screen foundation that the other wallpaper screens use. Because of this, the main screen cannot reuse the shared page switcher, the share panel or the "set as wallpaper" flow, and it keeps its own copies of things the common base already provides. I want the main screen built on that common foundation, with the pager, share panel and sensor behaviour working as they do elsewhere. Saved state, the loader count and the current-tab check must keep working after a restart.

Right now WallpaperActivity extends BaseActivity directly. It owns three lazily created loaders (defaultLoader, photoLoader, categoryLoader), a package-added receiver, and the tab, pull-down and overlay views. It reads the current page from a wallpaperView field using getCurrentItem, getItemOffset, getImageCategory and getSelectedCategory. It registers its receiver on getReceiverHandler(). None of this lines up with the shared wallpaper base, where the page switcher is a WallpaperContentSwitcher named wallpaperPager and the share panel is a field called overlayView.

The cause is the parent class. I plan to move WallpaperActivity under SensorWallpaperActivity, which probably sits on BaseWallpaperActivity. That gives the home screen wallpaperPager, topFrame, bottomFrame, the share panel and the applyWallpaper path for free. The alternative is to copy the share and set-wallpaper code into this class. That would mean two versions of the same flow, so I'd rather rebase. The receiver then registers on the inherited getHandler(), and I drop the separate receiver handler.

Rebasing creates a name collision. The base already declares overlayView as a SharePanelView, while this class uses overlayView for the grid's backdrop ViewGroup. I'll rename the grid one to gridOverlayView. HomeGridClickListener and the new HomeActivity must use the new name when they show the grid and set its visibility and alpha. I also need to search the rest of the project for other uses of the old field and of wallpaperView on this class.

Every read of the page has to move to the switcher's API. onSaveInstanceState gives each loader that already exists the same two values, the pager's image list and its current item, in place of the old position and offset. It writes LastImageCategory from getViewState(). As before, this part has no null check on the pager, unlike tabView. getCurrentLoaderCount now uses getWallpapers().size() on whichever loader matches category 0, 1 or 2, and still returns 0 for any other value. In isCurrentTab I compare wallpaperPager.getCurrItem() with the category. The pages are numbered 0 daily, 1 VIP, 2 mine, which probably matches the category numbers, but I should confirm that mapping before relying on it. In onDestroy the tab loader now gets onStop() in place of onDestroy(). I need to check that onStop is the teardown the loader types expose and that nothing else still calls onDestroy on them.

A few edge cases need care. The pager must exist before onSaveInstanceState runs, because it is dereferenced unguarded. HomeActivity.initView creates it early, so a normal lifecycle is covered. Only the loaders that have been created get their state saved, so a loader that was never opened keeps nothing. On restore, refreshHome only switches back when the saved category differs from the pager's view state and the current loader is non-empty. getCurrentLoaderCount also creates the loader for that category if it does not exist yet.

Tests should recreate the activity after switching to each of categories 0, 1 and 2. They should check that LastImageCategory round-trips and that every created loader receives the image list and current item. getCurrentLoaderCount should equal the matching loader's list size, and 0 for an unknown category. isCurrentTab should be true only while the pull-down is pulled or the grid is showing, and the current item matches. One more test should check that opening the grid makes gridOverlayView visible with alpha 1 and leaves the share panel alone.